The two text paint styles are named TextPaintStyle and TextPaintStyle2. These names say nothing about how the two styles differ, so callers can't tell which one to pick. Both should get names that describe the text look each one produces. Every style must keep working as it does now.

The two text styles look alike but delegate to different helpers. TextPaintStyle2 calls PaintHelper.applyTextStyle. The other style draws from the helper class I'm renaming to PaintSetups, which replaces the vague PaintHelperOne. That helper also backs ShinePaintStyle and the stateless ShadowPaintStyle instance. So I'm naming the styles by their result, WhiteTextPaintStyle and DimTextPaintStyle, not by a numeric suffix. The new dim style stays a stateless final class with one shared INSTANCE, just like its siblings. Its apply method changes the caller's Paint in place through PaintSetups.applyTextStyle. I'm not adding any other members to it.

Every reference has to follow the rename. In this test, the array of styles handed to the loop now holds DimTextPaintStyle.INSTANCE and WhiteTextPaintStyle.INSTANCE where the old classes were. NameHelpersTest lists class names in alphabetical order, so the WhiteTextPaintStyle entry moves to sit after WaveView. I still need to check the remaining callers and javadoc that mention PaintHelperOne. The tests should confirm that both renamed instances are still included and behave as before.